Several test classes read what a screen shows by casting the view to TextView and calling getText().toString(). Some inline this, and some keep their own private copy of the same little helper. The result is noise and duplication across the alarm screen, range editor and single range tests. The tests should read a view's displayed text one shared way, so that assertions stay short and consistent.

In AlarmScreenTest, the reminder name and the time on the ringing alarm are both read through an inline cast of findViewById to TextView, followed by getText().toString(). RangeEditorTest and SingleRangeTest each define a private static label helper with the same body. One takes a RandomReminder2 and the other an Activity. SingleRangeTest also has a one-off EditText cast for txtRandomX. The Phone test utility already collects shared steps like text, click and ring, so the natural fix is to move the helper there as label(Activity, int) and delete the copies. The Activity parameter covers RandomReminderReceiver, RandomReminder2 and RandomReminder, because they are probably all Activity subclasses. EditText extends TextView, so the same cast also serves input fields such as edtReminderName and txtRandomX.

In this file, all three lookups on the alarm screen switch to Phone.label, and the TextView import goes away. The View cast for the background check stays. No behaviour changes. The existing assertions keep pinning down the same strings: "Stand up", the time matching either before or after, and the notfn_text fallback. That makes running the suites enough to confirm the refactor.